When the node manager cloner loads the node manager properties file, the reader stays open through the long setup code. If that setup fails and returns false early, the reader is never closed. This leaks a file handle, and on some platforms it can keep the properties file from being deleted or replaced later. The file should be released as soon as its contents are loaded, on every path.

In NodeManagerApplyCloner, a reader `br` opens the node manager properties file and `nodeManagerProperties.load(br)` reads it. The reader is closed only much further down, just before `nodeManagerPropertiesFile.delete()`. In between there are several failure branches, for example the one that logs CLONE-20614 and returns false. Each of those leaves `br` open. Once `load` returns, the Properties object holds everything, and nothing after that reads from `br`. So the simplest fix is to close it right after loading and drop the later close.

I could wrap the whole section in try/finally. That is more restructuring than needed, though, since the reader has no use past the load. One gap remains: if `load` itself throws, `br` still isn't closed. A try-with-resources around just the load would cover that case, and I may consider it. A test should exercise an early-return failure path and check that the properties file can then be deleted or reopened.